When a saved playlist can't be read because the loader fails without throwing, the load ends with the status still LOADING instead of ERROR_LOADING, so a "not loaded" report carries the wrong status. Also, cancelling before an expanded playlist is built is reported first as cancelled and then again as an expansion error. Each outcome should be reported once, with the right status.

In loadPlaylist, when the loader returns without throwing, the code only acts on the success branch and sets FRESH (or STALE). If the loader reports hasFailed(), nothing sets a status, so it stays whatever the caller left. The doc comment even lumps "cancelled or failed" together. I'll set ERROR_LOADING when loader.hasFailed() and leave a cancel alone, so the caller still reports it. I'm not adding a catch-all else, because it would hide cancels. In the expansion path, when no expanded playlist comes back, the else branch always sets ERROR_EXPANDING and broadcasts an error. An early cancel has probably already been broadcast as CANCELLED_EXPANDING, so I'll guard that branch with !cancelled.

The sibling PlaylistManager classes have the same two gaps and get the same fix. The doc comment needs rewording too. A test should write a truncated JSON file, load it, and expect exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING.